Every backend-driven test class starts and stops the stub backend with the same hand-written @BeforeClass/@AfterClass pair and a lateinit holder. The cleanup differs only slightly between classes. I want that lifecycle declared once and reused, so new tests don't copy boilerplate and teardown can't drift.

Right now NodeTest, CampTest, BiddingTest, WalletTest and the service and OSS tests each keep a lateinit Backend in the companion object. A @BeforeClass method calls Backend().start(). An @AfterClass method runs some class-specific cleanup, then backend.shutdown(). The cleanup is clearing the user token for NodeTest, CampTest and BiddingTest, disconnecting SocketClient2 for the service and OSS tests, and nothing for WalletTest. The only real variation is that one cleanup step, so I'll fold start and shutdown into a BackendRule in stubs.server that takes an optional cleanup lambda. Each class then exposes it with @get:ClassRule @JvmStatic, which is the form JUnit needs to see the rule on a Kotlin companion property. A plain base class would clash with the per-class cleanup and with Kotlin companion objects.

The rule must run the cleanup before shutdown, as the current code does. It should probably still shut down when a test fails. In NodeTest only the imports and companion change, and every test body stays the same. The same sweep should also send the hand-rolled login and looper-polling code in other tests to the shared logIn and idle helpers. A test should confirm that the backend is reachable inside tests and that the token is cleared afterward.